The editor fragments each call a differently named view-model method to save the draft and record an undo entry. Particle uses applyUndo, toning uses addHistory, and filter uses saveWithUndo. Some code also still goes through getter-style accessors on view and info objects, such as getCenterPointF and getPointFList. We want one consistent way to save and record undo across these screens, and plain property access throughout. That makes the flow easier to follow and keeps undo handling uniform.

Right now ParticleFragment records undo through viewModel.applyUndo. It does this both when seek-bar tracking starts and after a particle is applied. It also reads particleView.getCenterPointF() and getPointFList() when copying state into the draft's particleInfo. The sibling fragments do the same job with other names: addHistory in ToningFragment and saveWithUndo in FilterFragment. The flow view model is being consolidated onto a single recordAndSave entry point. So every caller, this file included, has to switch to it, or it will no longer compile. I am replacing the particle calls directly rather than adding an alias, so only one name remains. The view's point accessors become Kotlin properties, centerPointF and pointFList, matching how TemplateHelper reads pointFList.

getRadius() stays a method call here. The surrounding logic is unchanged: which modes copy the center, the sourceList copy, and particle.size taken from offsetY. One thing I still need to confirm is that recordAndSave keeps applyUndo's behaviour when the undo argument is null or was already consumed. The toning comment notes the undo may be null when createUndo has already run once. A test should check that starting a seek-bar drag pushes exactly one undo entry. It should also check that undoing restores the particle's center point, point list and distance.